When the privacy policy page contains a link with a non-web scheme, such as mailto: or a market link, and no installed app can open it, tapping it crashes the screen. Such taps should do nothing, leaving the user on the privacy page.

In KimPrivacyScreen, the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs so they load in the WebView. Every other scheme is passed straight to startActivity as an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a single tap. Devices without a mail client or without the store app are the likely cases.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, swallowing it. The method still returns true, so the WebView does not try to load a scheme it can't render either. I could check resolveActivity first, but package visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable. I add the import. A test should tap an unhandled custom scheme and confirm the activity survives and stays on the page. Web links should still load inline.